Several test classes (SellingTest, HomeFeedTest, WishlistChatTest, AddItemTest, SettingsProfileTest) each carry their own private copy of a helper. It taps a view, picks an entry from the list dialog that opens, and waits for the app to settle. The copies differ only in which view they tap. One shared version would remove the duplication and keep the menu-driving behaviour consistent across tests.

Today SellingTest has a private menu(entry) that clicks R.id.toolbar_image_menu, calls clickOnItem(entry) on the shadow of ShadowAlertDialog.getLatestAlertDialog(), and then idles. HomeFeedTest and WishlistChatTest hold the same thing. AddItemTest has a variant that takes the slot view, and SettingsProfileTest has photoMenu, which hard-codes R.id.fr_profile_edit_img_view_edit. The only real difference between them is the view id. So I'll put a single protected menu(id, entry) on the AppTest base class, next to view(id). Keeping the no-id overloads would hide which view is tapped and still leave near-copies around, so I'm not keeping them.

The body has to stay the same as the old helpers: click, pick the item, then idle. Tests like SellingTest call reply right after, and they probably rely on the idle having run. In SellingTest the calls become menu(R.id.toolbar_image_menu, entry) with the same entry indices, so the report, chat and delete paths keep the same positions. The ShadowAlertDialog import moves into AppTest. It gets dropped from test files that no longer use it directly, along with any AlertDialog import that only the old helper needed. AddItemTest still needs a look to confirm its remaining imports are in order. The tests themselves stay the check: each suite should pass unchanged, using the same menu entries.